Two bugs in InvoiceModel. Calling initStage on an invoice model that has no model, or whose model lacks a "products" object, crashes instead of leaving the stage unset. Separately, the seller's CIN is written into the "pan" field, which overwrites the PAN and loses the CIN in the built source data.

Today initStage calls model.optJSONObject("products") directly. A null model therefore throws, and a missing "products" object gives a null invoice that throws on the next optJSONObject call. The doc comment tells callers to supply a non-null model with "products". I'd rather have initStage tolerate both cases and return early, leaving stageNode null. recalculateTotals already reads products from stageNode only when data has none, so it is probably fine with a null stage, though I should check how it handles that. I'm only guarding the model and the products object. A missing "field" inside products would still throw, and I'm not covering that here. The comment needs to be updated to describe the new behaviour.

The source-building code calls putSafe(source, "pan", fetchFromCin()) immediately after the real PAN is written. The CIN overwrites the PAN, and no "cin" key is ever set. The fix is to use the "cin" key. Tests should cover three things: initStage with a null model, initStage with a model that has no products, and a source that ends up holding distinct pan and cin values.